In Parts Inventory, a user can tap "Accept Parts" and then go back before the warehouse approval list comes back. When it arrives, even if empty, the app should ignore it and not crash, and the parts submenu should stay on screen.

AcceptedPartsFragment starts several Retrofit calls, including the agent warehouse approval stock details request. Each onResponse calls hideLoader() and then goes straight on to use the fragment's context and views. If the user leaves before the reply, the callback still runs on a detached fragment. The serial-number dialog path even builds a BottomSheetDialog with Objects.requireNonNull(getActivity()), and its comment already warns that this throws when the activity is gone.

I plan to add an early `if (!isAdded()) return;` right after hideLoader() in every onResponse in the fragment, not only the one that shows the bug, and reword that comment since the activity is then attached. Cancelling calls in onDestroyView would also work, but it means keeping Call handles everywhere, so the guard is less to change. The test should stub an empty data list, open Accept Parts, and leave before the reply. It should then check that the request still carried agentId MC101 and that the submenu still lists "Accept Parts".